Recipes published to the community carry the bake settings and photos but say nothing about the oven they were baked in. An author who picks one of their ovens in the publish dialog should have that oven's identity, brand, model, max temperature, stone and fuel, and optionally its photo, sent with the publication. Others can then filter shared recipes by oven and see what hardware a result came from.

Today `publish` fills `fields` with the description and the bake info (tips, remarks and the rest), then builds `photos` only from `draft.newPhotos` as "photos+" attachments. It passes both to `vm.sync.saveRecipe` inside an `UpdateInfo`. The draft's oven is never read, so even once the dialog lets the author choose an oven, nothing about it reaches the server. The `SharingViewModel` draft now lives in `publishDraft` as a `ListItem`, which carries `oven`, `ovenPhoto` and `shareOvenPhoto`, so those are the values I need here.

I always write the oven fields, falling back to empty strings and a max temperature of 0 when there is no oven. That way an update that drops the oven clears the old values on the server instead of leaving stale ones. `ovenPhoto` is cleared explicitly only when there is no oven, or when there is no new photo and the author has not opted to keep sharing the existing one. Otherwise I leave the field alone so an already-uploaded photo survives an update. A new oven photo goes in as an "ovenPhoto" attachment named "oven.jpg", added to the recipe photos. A test should publish with a picked own oven and its photo, then check the stored ovenId, brand, model and max temperature, and that the photo arrives.